The sound overrides in the Alexa entity class wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The lookup probably already returns that type, so the casts are redundant noise that clutters the code and draws compiler or IDE warnings. The entity should read cleanly and behave exactly as it does now, with the same ambient, step, hurt and death sounds and the same volume and pitch.

Four methods in the nested entity class resolve sounds by building a ResourceLocation and calling ForgeRegistries.SOUND_EVENTS.getValue. Three of them return the result straight away: func_184639_G with "armer_demon_slayer:alexa", func_184601_bQ with "entity.generic.hurt", and func_184615_bR with "entity.generic.death". The fourth, func_180429_a, passes the "armer_demon_slayer:alexa" lookup to func_184185_a with 0.15f and 1. Each call is wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already gives back a SoundEvent and the casts add nothing. I still need to confirm that typing before I drop them. I'm removing only the casts and keeping the same resource names and arguments.

The same cleanup belongs in the item class that casts the equip sound lookup. In the sword procedure, the (float) 100 and (float) 12 casts become float literals. A null return from getValue for a missing key behaves the same with or without the cast. No new behaviour needs a test. Compiling is the main check, and a quick in-game check that the entity's sounds still play confirms nothing changed.